The Robolectric tests each carry their own copies of the same small helpers. There is a recursive walk that collects views of a type under a root, a hand-built WebResourceRequest for feeding URLs to a web view client, and per-suite ways to let the main looper run. EducationWebviewTest defines its own view walker and request stub and borrows LaunchNav.idle(). Other suites repeat the same code. Move these into one shared set of test utilities in the jobsearch test package so every suite uses the same behaviour. The tests should assert exactly what they do today.

EducationWebviewTest now has a private generic `all(v, type)` that walks the view tree. It returns the view itself if it matches and then recurses into ViewGroup children in order, so parents come before children. It also has a private `request(link)` that builds an anonymous WebResourceRequest: main frame, no redirect, with a gesture, GET, no headers. To let the looper settle it calls `LaunchNav.idle()`. The tests use these helpers to find the popup's ListView, to find the WebView that carries the `jsmNativeInterfaceV2` bridge, and to feed `shouldOverrideUrlLoading` and `onReceivedHttpError`.

None of this is specific to education. The VIP lobby test has its own `webViewIn` lookup, and the native-screens test has its own compose `setText` walk and imports `await` and `clickText` from the error package. Each copy can drift from the others. Reaching idling through `LaunchNav` also ties unrelated suites to the home launcher class just to run the looper.

The shared file in `com.obmebex.android.jobsearch` already holds `visibleTexts`. I'll add `viewsIn(view, type)` there, with the same preorder semantics as `all`, plus a reified `viewsIn<T>(view)` overload so call sites read `viewsIn<ListView>(...)`. `webRequest(url)` goes beside it with exactly the same overrides as the old `request`. I keep it returning true for `hasGesture` and `isForMainFrame`. The external-link assertion in this test depends on the client treating the request as a user-initiated top-level navigation, so changing those flags could change whether the client overrides the load. Idling comes from a top-level `idle()` in the same package. I'm assuming it behaves like `LaunchNav.idle()`, and I still need to confirm that before swapping call sites. The lobby test will instead use `idleFrame()`, which is a different helper, and I leave that choice to that suite.

I could have left the walker private and only moved the request stub. But `viewsIn` also backs a `composeRoots` helper, which is just `viewsIn<View>` filtered to `RootForTest`, and that in turn backs `typeText`. One walker serving all of these is the point. Keeping the view argument included in the result matters: `viewsIn<WebView>(decorView).first()` replaces `webViewIn(...)!!`, and `viewsIn<ListView>(popup.contentView)[0]` assumes the content view itself can match. Layout order matters too, because `[0]` and `first()` pick the first match. With several WebViews, `firstNotNullOf` still searches them all for the bridge, and it fails loudly if none has one.

In this file the work is mostly deletion: the `View`, `ViewGroup` and `WebResourceRequest` imports go, the private helpers go, and imports for `idle`, `viewsIn` and `webRequest` come in. `Uri` and `WebResourceResponse` stay because the assertions still use them. `LaunchNav` is still imported. Elsewhere, the native-screens suite switches to the package-level `await`, `clickText`, `idle` and `typeText`. The lobby suite picks up `viewsIn`, `webRequest` and `typeText`. I need to check that nothing else still imports the old error-package helpers.

No new assertions are needed; the existing tests are the check. The more-menu item choice, the browser intent for the page URL, the off-site link returning true and firing a VIEW intent, close returning to `launchScreen`, the bridge message loading the page in `EducationWebviewFragment`, and the ordered `seen` list for the lobby error and search overlay should all pass unchanged. If the popup ListView lookup or the bridge lookup breaks, the shared walker's order or self-inclusion is wrong.